The video player controller's listener names describe the wrong events. The close button fires what is called the "pause" listener, and tapping the time area fires the "back" listener, so anyone wiring up the player has to guess what each callback really means. The public setters and the fields behind them should be named for what triggers them: a close event and a play event. The codes delivered to the host view must not change. The related quality arrays are also being reordered to low, middle, high, and the presenter's naming should be just as clear.

Today VideoPlayerPresenter keeps pairs of a code and a Handler.Callback per event. The pair fired from controller.closeButton is pauseCode/pauseCallback, set through setPauseListener. The pair fired from controller.timeLayout is backCode/backCallback, set through setBackListener. Both are sent through n.a(code, callback) only when the callback is non-null. The close button fires the pause pair in two places: in the locked branch of onClick, where it is the only control that reacts, and in the unlocked branch when the player is not in full screen. In full screen it leaves full screen instead. Nothing about "back" matches the time layout, and "pause" undersells a control called closeButton.

The fix is to rename rather than re-route. I turn pauseCode/pauseCallback into closeCode/closeCallback, and backCode/backCallback into playCode/playCallback. setPauseListener becomes setCloseListener and setBackListener becomes setPlayListener. Every control sends exactly what it sent before under the same conditions, with the same null check. I considered keeping the old setters as aliases, but having two names for one event is the confusion I'm trying to remove. The host SimpleVideoViewPort is the caller I'm updating alongside, so clean renames are simpler.

On the caller side, SimpleVideoViewPort registers code 1 through setCloseListener and code 3 through setPlayListener. Those are the same numbers as before, so its handleMessage cases need no renumbering. The comment there already warns that these codes and handleMessage must change together. Any other callers of the old setter names would stop compiling, so I still need to search the project for them. In the same file the quality arrays flip to low, middle, high, auto, and setVideoUris and setVideoStates take their arguments in that order. That means index 2, which is picked on ethernet or wifi, now means high instead of low. Anyone calling those two setters positionally needs a look, because they won't fail to compile, they'll just swap qualities.

For edge cases, the locked path must keep sending the close code even in full screen. That is a different rule from the unlocked path, which exits full screen first. It also must keep its early return, so the hide timer does not restart. The fluencyMenu is still hidden after each of these clicks. I'm updating both onClick comments to say "sends the close code" instead of "pauses", since the presenter doesn't decide what the host does with it. The older inline markers that still read as pause are left untouched, so they're worth revisiting separately.

A test should build the presenter with a stub controller and register distinct codes through setCloseListener and setPlayListener. It then clicks closeButton while unlocked and not full screen, while unlocked in full screen, and while locked in full screen. The close code should be delivered in the first and third cases only, and full screen should flip in the second. Clicking timeLayout should deliver the play code, and a null callback should deliver nothing.